When I drag an event in the day view straight down to a later time, the dragged box jumps right by roughly the hour labels' width, past the grid, instead of staying in its column. It should stay where it started horizontally, with only its time changing.

In DayView, the drag code limits the box's new left edge to a horizontal range. In LTR, startX is hoursWidth plus DayViewDimens.gridLineLeftMargin and endX is viewWidth minus edgeMargin. In RTL the range is mirrored. A purely vertical move should leave the left edge alone. It jumps right by about the hour labels' width, so these bounds probably do not match how the event columns are actually laid out, and the clamp pushes the box. I plan to rebuild startX and endX in both branches from allDayAreaHeight, gridLineLeftMargin and timeColumnWidth, keeping the RTL mirror. The clamp stays because sideways drags still need a limit.

In DayFragmentTest's drag test, I read event.left before the move loop. After each ACTION_MOVE step and frame, I assert that day.dragEvent2's left stays equal to it within 1f. Checking every step, not only after ACTION_UP, catches a jump that shows mid-drag and then settles.